The top app bar wrapper works out its fallback colors twice when no colors are passed: once to decide dark or light status icons and again for the bar itself. Compute the colors once and use them for both, so the icon choice and the drawn bar cannot drift apart.

Right now, when `colors` is null, the composable calls `TopAppBarDefaults.topAppBarColors()` to read `containerColor.luminance()` and decide `dark`. It then calls it again for the `colors` argument of `TopAppBar`. Both calls should give the same result in one composition. Still, it is a redundant composable call, and it leaves two separate expressions that someone could later change independently. If that happened, the status-bar icon decision passed through `darkIcons` in the `SideEffect` would no longer match the bar that is actually drawn.

I'll resolve `colors ?: TopAppBarDefaults.topAppBarColors()` once into a local `barColors`. The luminance check and the `TopAppBar` call will both read from it. Behaviour stays the same for both the null and non-null cases, and the `> 0.5f` threshold is unchanged. `windowInsets` has a similar fallback, but it is used only once, so it needs nothing. A test should check that with default colors and with custom colors, the value passed to `darkIcons` matches the container color the bar renders with.